The memory cache pools for live-room effects (seat avatar widgets, chat tail lamps, gift effects, sound waves and others) are set up with a parameter called `maxSize`. That name reads like a byte budget, but the numbers are how many entries each pool may hold. This misleads anyone tuning these limits. Callers should state the limit as an entry count, matching what the pool actually enforces, so each pool's capacity is clear at the call site. Callers must use the renamed named argument `maxCount`.

In this manager's setup method, each effect category is registered through `addMemoryCachePool` with a small integer passed as `maxSize`: 10 for seat avatar widgets, 1 for gift effects, 9 for seat sound waves, and so on. These values are clearly entry counts for each category's pool, not memory sizes. The parameter name suggests a size budget, and that invites wrong tuning. So I'm renaming the named argument at every call site to `maxCount` and keeping every numeric value exactly as it is. The limits stay the same and only the label changes.

I could have added a separate count parameter next to `maxSize`, or left the name alone and added a comment. A second parameter would leave an ambiguous, probably unused knob behind. A comment wouldn't help readers at other call sites. A plain rename is the smallest change that makes the intent clear. Because every call here uses named arguments, Kotlin won't compile unless the declaration of `addMemoryCachePool` is renamed too. That declaration, and any other callers elsewhere in the project, still need a look and must be updated together.

Behaviour shouldn't change. A check should confirm that each pool still evicts once it passes its configured number of entries. The ones with a limit of 1, such as `giftEffect` and `crossRoomPkTurnaroundEffect`, should keep only the most recent entry. I also need to confirm the pool implementation really treats this value as an entry count. If it weighs entries by byte size, the new name would be wrong.